The toolkit's test suite checks that the gallery list screen shows a serial's kept photos and counts them, but nothing checks what happens when the user deletes the whole gallery from that screen. This path removes files from disk, so a regression here could leave orphaned photos behind or show a stale list. Coverage is wanted for it: after the user confirms the delete prompt, none of that serial's photos should remain on disk, and the screen should show an empty list and a zero file count.

The existing gallery tests open GalleryImagesActivty with the screen key set to GALLERY_LIST_SCREEN_NEW and a serial_number extra. They check that photos found under the app's files directory in mizedir/gallery/<serial> appear and are counted, shown as "2 Files" in text_gallery_count. No test presses the list screen's delete control, ll_delete_layout. That flow asks for confirmation and then has to remove the folder and refresh the view, so it is the riskiest part of the screen and currently has no coverage.

I'll follow the pattern the neighbouring test already uses rather than mocking storage. First I write two small real JPEGs with Bitmap.compress into a folder for a fresh serial, SN-38403, so it cannot collide with other tests. Then I launch the activity and idle the main looper for 2000 ms so the asynchronous listing has time to load. Before deleting, I assert that the adapter holds two items, so the check after deletion means something. Next I click the delete layout and read the newest dialog through ShadowDialog. Its message should be "Are you sure you want to delete the Media Gallery and all 2 file/files?", which also checks that the count is passed into the prompt. Finally I click the positive button and idle again.

The test should then check three things. The folder itself no longer exists, which covers both the files and the directory. The list's adapter is null. The count text reads "0 Files". I'm expecting the adapter to be cleared to null rather than replaced with an empty adapter; that is probably what the activity does, and I still need to confirm it in the activity code before I rely on it. No production code changes are needed for this test.